The user-agent fallback rule in the request dispatch is written out separately in the GET branch and in the other method branch. This duplication makes it easy for the two branches to drift apart. Every HTTP method should pick its user agent by one rule, stated once and documented.

In ProtocolServiceImpl, each request entity `re` goes through a switch on `re.method`. The GET branch and the branch after it both pass `TextUtils.isEmpty(userAgent) ? re.userAgent : userAgent` to the builder's `userAgent`. The rule is the same in both: the service-level `userAgent` wins whenever it is non-empty, and otherwise the method's own `re.userAgent` is used. It is simply copied. If someone changes the precedence, they could easily update only one branch. I'll compute the value once, right after logging and before the switch, store it in a local `ua`, and add a short comment saying the service setting takes precedence. Both branches then pass `ua`.

Behaviour stays the same. The condition and the operands are unchanged. Both `userAgent` and `re.userAgent` are read before any request is built, and neither branch writes to them, so evaluating the ternary earlier gives the same result. If there are other cases in the switch that I'm not changing, I should check whether they also set a user agent. A test should check two things for both methods. When the service user agent is empty or null, the builder gets the entity's user agent. When it is set, the builder gets the service's user agent.